The invite screen's view callback for later pages is named as though it only reports failures. In fact it receives every appended page, successful or not, which misleads anyone reading or implementing it. It needs a name that says what it actually delivers.

When isMore is set, the presenter decrements page if result.code is not 1, then calls view.onInviteFailed with the HttpResult whatever its code. The first page goes to onInviteLoaded. So onInviteFailed is really the "next page" path. The fragment implementing it already checks result.code == 1 and appends the list, and its doc says "The next page of invitations." The interface doc, "Success and failure both receive the same typed HttpResult", reinforces the wrong picture.

I'm renaming rather than splitting into separate success and error callbacks. The fragment already branches on the code, and splitting would mean moving that logic and changing behaviour. The rename goes to onInviteAppended in FranchiseeInviteView, the fragment's override, the presenter call, and the class and interface comments. The page-- rollback on a non-1 code stays as it is. Any other implementers of the interface probably need the same rename, so I still need to check for them. A test should confirm that later pages, including ones with a non-1 code, reach onInviteAppended, and that page 1 still reaches onInviteLoaded.